DatabaseProvider hands out database handles through types and methods with opaque names such as c.c.b.m.i, c.c.b.m.e and single-letter calls like a(...). Any caller that builds a query, for example the sync and leaderboard code, is hard to read and hard to check. The provider should expose the standard Firebase Realtime Database API types and method names. Its behaviour must stay exactly as it is: the same "test_1_4" or "1_4" child, persistence turned on, and the same lazy setup with retry.

Today getDatabase lazily builds a database object from the default app. If the app lookup returns null it throws with the message "You must call FirebaseApp.initialize() first." It enables persistence with a(true), and any exception is swallowed, so if it is thrown before instance is assigned, instance stays null and the next call tries again. createQuery picks "test_1_4" when VocabApplication.tutorialShown is set and "1_4" otherwise, and returns a reference rooted at that child. Nothing here is broken. The problem is that callers only see c.c.b.m.e and chains of a(...), which tell a reader nothing.

I plan to retype the public surface using the names the Firebase library uses. instance and getDatabase's return type become FirebaseDatabase, createQuery returns DatabaseReference, the app comes from FirebaseApp.getInstance(), the thrown error is a DatabaseException, and the calls become getInstance(app, ...), setPersistenceEnabled(true) and child(...). Some internals stay in their current unclear form: database.a(), database.c_4, app.a(), app.c_4.c and the c.c.b.m.y.m.f argument to the reference constructor. I have no clear public equivalent for those, so renaming them now would risk changing behaviour. They can be cleaned up separately.

Since createQuery's return type changes, every caller has to move to child, setValue and addListenerForSingleValueEvent at the same time. That includes UserData, Word, LeaderboardAdapter and probably other files. A test should pin down that the tutorial flag still selects "test_1_4" rather than "1_4". It should also check that a failed setup still returns null and is retried on the next call.